If a user taps "Create Account" and leaves the sign-up screen before the server answers, the answer is lost. When they come back, the progress dialog is still spinning and they never see the message saying a confirmation email was sent to their address. The sign-up screen should still handle a response that arrives while it is in the background, so that a returning user finds the progress dialog closed and the confirmation message showing.

CreateAccountActivity registers with the EventBus in onResume and unregisters in onPause. Its own comment admits the consequence: a response that arrives while the screen is paused is not delivered. The request's result is posted on the bus, so if the user steps away mid-request, nothing closes the ProgressDialog and the success dialog never appears. Even after they return, the subscriber is registered again but the event has already gone by.

The fix I want is to tie the subscription to the activity's whole life. I will register in onCreate, right after the validator is set up, and unregister in onDestroy before realm.close(). This also removes the fragile unguarded pairing of onResume and onPause. I could instead use sticky events and re-read them on resume, but that means changing how the response is posted elsewhere and clearing stale events afterwards, which is more than this needs. One thing still needs a look: the handlers must be safe to run while the activity is stopped. Showing a dialog there is probably fine because the activity has not been destroyed.

In LoginTest I am splitting the form-filling part of register into a submit helper that only fills the form and taps the button, so a test can act between the tap and the answer. The new test holds the Run.backend() lock while it submits and then pauses and stops the activity, so the back end can only answer once the screen is away. After Run.settle(), it restarts and resumes the activity. It then checks that the latest dialog is no longer a ProgressDialog and that its message contains "confirmation email to your account: " followed by the e-mail.